After uploading an ID card photo on the tenant form, the loading indicator stays on screen when the upload succeeds. It only goes away when the upload fails. The spinner should disappear once a successful upload finishes, so the user isn't left looking at a screen that seems busy.

In `uploadImageCardId`, `isLoading` is set to true before the request goes out, and `onUploadCardIdSuccessResponse` handles the response. The LOADING status calls `showLoading()`. ERROR calls `showLoading(false)` and then picks an error message. SUCCESS only calls `onUploadSuccess(response)` and never clears loading. The comment above the upload call says as much. So the flag stays true after every successful upload, unless `onUploadSuccess` clears it somewhere further down, which I still need to check.

The simplest fix is to have the SUCCESS branch call `showLoading(false)` before it hands off to `onUploadSuccess`, the same way ERROR does. That keeps the hide/show symmetry in one place. I'd rather not push it into `onUploadSuccess`, which may have other callers or parse responses differently. I'll update the comment to match. A test should send a SUCCESS response and assert that loading ends up false and `onUploadSuccess` still runs. It should also check that ERROR still clears loading.